The event detail binding for paid channels no longer builds against the rest of the project. It still calls flag-toggling coroutine classes, a static revenue-row helper and view fields that are no longer there, such as the row label and the action view inside the revenue item binding. The related revenue and PK battle bindings are being moved to the current APIs, and this one needs the same treatment. The wanted outcome is that it compiles and behaves as before: the three flag buttons still flip their flags, the peak-CCU info click still sends event 7 to the view model, and every revenue row still shows its quantity, value and label.

Today the click handler for cases 1, 2 and 4 starts a coroutine through BaseViewModel.launchInLifecycleScope, passing FlagTogglerB, FlagTogglerH or FlagTogglerD. The rows are filled through DeviceInfo.setRevenueValue and setRevenueQuantity. The five total rows (3, 6, 8, 11, 16) get a one-time DeviceInfo.initRevenueItem call. Labels are written through getBinding().labelText, and the peak-CCU row's listener is attached to getBinding().actionView. The ResultSupplier is built with no arguments, and its viewModel field is reassigned on every view model change or full invalidate. None of these targets lines up with the current item and callback classes, so the file has to follow the same migration the neighbouring bindings are getting.

For the flags, all each toggler did was flip one boolean: the second flag for case 1, the first for case 2 and the fourth for case 4. I write that inline as setValue on the matching state, using the negated current value from the matching flow, and keep the null check on the view model. This runs synchronously instead of being launched in a scope. That seems fine for a plain state flip, but I should confirm that the view model's own toggle methods do nothing more than this. The flow values are probably non-null Booleans. If one could be null, the unboxing would throw, so that is also worth a check.

Row updates move to the item's own setItemValue and setItemQuantity. The label and listener targets become titleView and avatarView, which matches how the revenue summary binding now addresses the same item type. There is no replacement for initRevenueItem that I can find on the item class or anywhere else. So the total rows keep whatever look their layout attributes give them, and I leave a comment saying so rather than inventing a setup step. This is the one place where what users see might change, so it deserves a visual check.

The ResultSupplier now takes a callback and the code 7. I considered keeping a mutable view-model field, but that field no longer exists. Instead, the lambda reads this.viewModel when the click happens and calls emitEvent(7, null), the same emitEvent path that click 3 uses for event 1. Because the supplier is cached in mResultSupplier and created only once, reading the field at click time means it still follows a replaced view model, which the old reassignment on each view model change did. When there is no view model the supplier stays null and the ActionClickListener gets null, exactly as before.

The alpha check on avatarImage3 keeps its condition of SDK level 11 or higher. It now reads the level from androidx.databinding.n_2.o, because ViewDataBinding.SDK_INT is not usable here. That identifier's name is unclear, so I want to make sure it really holds the build SDK level. The DeviceInfo and FlagToggler imports go away, since nothing else in the file uses them.

A test should click each of the three flag buttons and assert that only the intended flag flips, and that a second click flips it back. It should click the peak-CCU info after swapping in a new view model and assert that event 7 reaches the new one. It should also bind sample values and confirm that rows 1 through 16, plus the live-time, peak-CCU, view and duration rows, show the expected quantity and value text. Row 15 should show the ticket price label, and rows 4, 9 and 12 should show the dialog text as their title.